The HUD label panel still sits on the old widget layer: its base class, its frame and text drawing calls, its alignment constant and its owning HUD screen type all belong to the engine API the rest of the package has left behind. The other buttons in this package already draw through the shared sprite renderer with its anchors. Bring the label onto that same stack, with the same frame and the same four text rows at the same positions and size. It also needs to be constructible from screen code outside this package.

Right now HudLabel is a package-private subclass of Widget. It keeps a field named renderer, built with TextRenderer.create from an entry of labelTexts and an integer computed from an expression whose meaning is unclear. It also holds a reference to a HudScreen. Its draw method paints that frame over the actor's full bounds through drawer, using Alignment.DEFAULT. It then writes four entries of labelTexts in FontRegistry.bodyFont at size 24 in white, all at x + 10, at y offsets 165, 117, 69 and 21. It finishes by calling super.draw.

The need is consistency. Every sibling I'm migrating (LabelledButton, LabelButton, ActionButton, LabelledIconButton) now calls renderer.draw and renderer.drawText with an Anchor from com.a.a.c. HudLabel is the odd one out, still tied to Widget, TextRenderer, Alignment and HudScreen. So I re-base it on SpriteActor, which keeps the SpriteRenderer constructor argument passed to super. The frame becomes a NinePatchCache obtained through NinePatchCache.get with the same two arguments, since it is stretched across the full width and height. I switch Alignment.DEFAULT to Anchor.BOTTOM_LEFT, which matches how the other widgets anchor a full-bounds background. I keep every offset, size, font and colour as it is.

The field has to be renamed. Once the base class exposes a drawing object called renderer (probably inherited from SpriteActor, the way ThemedButton's subclasses use it), a local field with the same name would shadow it. In that case renderer.draw would resolve to the wrong thing. Calling the field frame avoids that and reads better anyway.

For the owner I use StageScreen rather than following the buttons, which moved their host fields to a bare scene2d Actor. This label is owned by a screen, not a parent actor, so a plain Actor would throw away information a screen-level caller probably relies on. The class and its constructor become public because the screen that builds this panel probably lives in another package. Whether anything still references HudScreen, or the old package-private constructor, still needs a look. Callers passing a HudScreen will need updating.

The main edge case is the anchor mapping. I'm assuming Alignment.DEFAULT meant placing from the bottom-left corner, which is what the unchanged y offsets suggest: 21 for the lowest row up to 165 for the highest. If that assumption is wrong, all the text shifts, so it's worth confirming against how Anchor.BOTTOM_LEFT is interpreted in SpriteRenderer. I also want super.draw to stay last, so children still paint over the frame and text. The lookup of labelTexts through the static initializer stays untouched.

A test should build a HudLabel with a stub StageScreen and a recording SpriteRenderer, set known bounds, and call draw. It should then assert four things: one frame draw at exactly (x, y, width, height) with BOTTOM_LEFT; four text draws at x + 10 and y + 165, 117, 69 and 21, all size 24, white, bodyFont; the frame drawn before the text; and the screen reference kept by the constructor.